The gift-giving fragment, along with several related dialogs and fragments, imports EventBus, Subscribe, RequiresApi, NonNull and ViewPagerHelper from placeholder "unnamed" packages that don't correspond to the real libraries. These classes should resolve to the actual EventBus, AndroidX annotation and magic-indicator packages so the module compiles and behaves the same against the real dependencies.

GivingGifFragment already imports ThreadMode from org.greenrobot.eventbus, yet EventBus and Subscribe come from the unnamed package. RequiresApi, ViewPagerHelper and a NonNull2 annotation come from there too. NonNull2 marks the Bundle parameters of onViewCreated and onCreate. The mix means the subscriber annotations and the bus the fragment registers with in onCreate may not be the same library, and the androidx lifecycle annotations are not the real ones. I'll point the imports at org.greenrobot.eventbus, androidx.annotation and com.mm.framework.magicindicator, and rename the annotation usages from NonNull2 to NonNull.

Just swapping an import in place, rather than adding wrappers, keeps call sites like EventBus.getDefault().register(this) unchanged. The sibling dialogs need the same treatment. GivingGifDialog also needs MagicIndicatorHelper.bind renamed to ViewPagerHelper.bind. PlpFriendSecondFragment ends up with androidx.annotation.NonNull imported twice, which Java accepts. I'll still tidy it. PlpFriendSecondFragment and LiveUserMenuDialog call EventBus.f().t(this), which probably needs a look against the real API. A build check should confirm everything resolves and that subscribers still receive events.